The region filter popup no longer builds against the shared region-picking code. The region list fragment's factory has renamed parameters, and the tab adapter's data now has to be replaced through a setter method, not by assigning a property. The popup still uses the old names and the property assignment, and it stores view lookups that may now be nullable into non-null fields. The popup needs updating to the current APIs so the project compiles again. Its behaviour must stay the same: tab and page building, the dialog mode of the fragment, and the maximum region depth.

In the popup window, three places create a `RegionListFragment` through `newInstance`: initial setup, adding a child page when a region is picked, and rebuilding pages after the user goes back to an earlier tab. Each passes `regionMaxLevel = regionMaxLevel` and `isDialog = true` as named arguments. The tab adapter is refreshed by assigning `data = data.toMutableList().subList(...).apply { ... }`, and `onViewCreated` assigns the results of `findViewById` straight into `viewPage`, `tab`, `close` and `submit`.

The shared code these calls depend on has changed. The fragment factory now names its parameters `maxLevel` and `rxBusTag`. The tab adapter no longer exposes a settable `data` property, so the list has to go through `setData(...)`. The same kind of change appears elsewhere: `RegionDialog` switches to `tabAdapter.setData` and to `filterTag`/`screenTag`, and the manage activities switch to `getCheckList()`. The popup is one more caller that has to follow. The `findViewById` results probably now come back with a nullable type, which cannot go into the non-null fields without an assertion.

I'm only renaming, keeping the same values: `maxLevel = regionMaxLevel` and `rxBusTag = true`. The old `isDialog = true` existed so the fragment would report picks over RxBus to this popup rather than to a page, and `rxBusTag` appears to be the same switch under a new name. I still need to check in the fragment that `rxBusTag` has that meaning. For the tab list I keep the same sublist-and-append expression and pass it to `setData`, so the ordering comment stays true: currentItem 1 turns [A, B, 请选择] into [A, new B, 请选择], and `tabSelect` ends as `size - 2`. For the views I add `!!` rather than making the fields nullable. Every later use assumes they exist, and a missing id should fail right away in `onViewCreated`.

Edge cases: `setData` gets the same list object the property got before, so any later changes to `data` should behave the same, though I need to confirm that `setData` stores the list and does not copy it. `notifyDataSetChanged()` is still called after it. The page list is still trimmed to `currentItem + 1` and then extended by one, so pages and tabs stay the same length. The `!!` only changes behaviour if the layout is missing one of the ids.

A check should build the project, then open the popup and confirm the first page loads with the configured depth limit. Picking regions should add tabs and pages in step. Going back to an earlier tab and choosing again should truncate both lists to the same length. Submitting should still deliver the picked region, or null after a reset. I'd also check that picks reach the popup through RxBus, since that depends on `rxBusTag` keeping the old dialog meaning.